Room setup's "Inspect BLE" button does nothing today, because the resumable task dispatcher has no handler for inspecting the BLE devices around a room. Users setting up Follow Me rooms need to see which nearby devices the scan finds and how the room's profile treats each one. Without that report they cannot tell which beacons are good anchors.

ResumableTask dispatches on an integer kind, taking the owner plus `first` and `second` arguments. The kinds the doc comment lists are 0, 1, 7, 8, 22, 27 and 28, and it says other kinds are not written yet. Inspect BLE on the room setup screen goes through kind 9, and that kind has no handler, so the inspection never runs. ProximityViewModel is gaining a suspend `inspectBle(roomId)`. It sets `busy`, publishes `bleReport`, sends failures to `errorState` and rethrows cancellation.

I'll add a `9` branch that casts the owner to ProximityViewModel and calls `inspectBle(first as String)`. That keeps to a one-line delegation, so the scanning logic stays in the view model and out of the dispatcher. `second` goes unused. I'll also extend the doc comment's kind list. A test should drive the room screen's Inspect BLE button and check that a report appears and that `busy` goes back to false afterwards. The new Follow Me test file probably covers this.